The score screen's onCreate casts every findViewById result to its view type, as Settings and Type do. With the generic findViewById these casts are redundant, and the IDE flags each one. The views should be looked up without them so the activities read cleanly and lint stays quiet, with no change in behaviour.

In Score.onCreate I assign nine fields from findViewById, each wrapped in an explicit cast: TextView for scoretxt, highscoretxt, highscoretxtfield, leveltxt and yourcoretxt; CircleImageView for profilepic; ImageView for share; RelativeLayout for scorelayout; ShimmerTextView for username. With a recent support library the method is generic, so the field type already drives inference and the casts add nothing. I drop them and assign directly.

Behaviour does not change. If a layout id pointed at a different view class, the failure would still be a ClassCastException at runtime; it just comes from the inferred cast instead of the written one. So I should still check that each id in activity_score really is the declared type, especially the custom CircleImageView and ShimmerTextView. Settings and Type get the same cleanup. In MainActivity, the fully qualified android.widget.Toast shortens to Toast, which probably depends on an import being present. No new test is needed beyond the screens inflating and showing as before.